Users cannot follow a charge point from its detail screen. The follow and favourite items in that screen's menu do nothing and pass straight through to the activity, and the stop-following notification action only dismisses the notification. Users want to follow a charge point's status for a chosen time and get told when it changes.

Right now the injector for the detail screen builds a LocationPresenter from the location id, the station endpoint, a LocationDetailsMapper, the activity, user location and the schedulers. Nothing ties the presenter to any follow state. The fragment's MenuHandler is a static class that handles nothing and returns false, so every menu item falls through to the activity. The app component now owns a shared chargePointFollower, which polls the backend and posts notifications. I need to pass it into LocationPresenter as a new constructor argument, placed before the activity's last role.

The menu needs its own presenter. I'll build a FollowNotificationPresenter through QueryProvider and a ContextFactory over the activity, then cast it, and set it on the fragment as followMenu. This has to happen in inject, which runs before onCreateView calls bindMenu. MenuHandler then stops being static so it can reach followMenu. The cast is only correct if QueryProvider really yields that type, which I still need to check. The LocationPresenter constructor and bindMenu are changing elsewhere, so their signatures need a look too. A test should check that the fragment's followMenu is set after inject and that the presenter gets the app's single follower.